The test helpers for what a user does on screens are mixed into a home-services helper class alongside backend data and wheel pickers. Picking a date in the invite validation test should go through the shared screen-interaction helpers instead, so that class can drop its date-dialog code.

Today the invite validation test calls Widgets.date three times: a start date of 2024-06-01, then an end of 2024-05-01, then 2024-12-31. That helper casts the latest dialog to DatePickerDialog, calls updateDate with the month minus one, clicks the positive button and settles the app. Widgets is being narrowed to backend data and the wheel pickers its forms open, so its row, date and texts helpers are going away. The date helper probably moves to the general Views helper as pickDate. Other tests are moving from positional row clicks to clicking by visible text at the same time.

The replacement must keep the 1-based month that the test passes, and it must still confirm and settle. If it does not, the toast "授权开始时间不能晚于授权结束时间" and the empty applyAuto check mean nothing. The test should still show that a start after the end is rejected without any request, and that a valid range then sends applyAuto with communityId c1.